The clock widget has no way to turn a WWO weather code into an icon. The widget's weather bitmap needs a day icon and a night icon for every code WWO can send, at every temperature text size the widget offers. Without that table, the widget's weather drawing has nothing to look up. Each code should fall into one of six looks: clear, cloudy, fog, rain, snow or thunder. A clear sky should show a sun by day and a moon by night, and the other five should look the same at any hour.

Config today holds formatting tables such as FORMATS and a few app constants, but nothing that maps weather codes to drawables. The widget path (Utils.getBitmapWeather) needs to resolve an icon from a code, whether it is day or night, and the current temperature size. I will add two static maps, one for day and one for night. Each is keyed by a temperature size plus 0.3f and holds a code-to-mipmap map. I build them in a static block from six groups of codes and two parallel icon arrays. Only the first entry differs between them: wwo_sun against wwo_moon. This keeps the code list in one place and avoids writing out dozens of puts by hand.

Every size uses the same icons, so I build one day map and one night map and store the same instances under all five keys (Settings.TEMP_FNT_SIZE_01 through _4). I keep the size key rather than flattening it because the lookup is probably shaped around size. This makes it easy to give a size its own icon set later. The Condition model carries icon names from JSON that Utils.getWWOCondition resolves at run time for the app's screens. I do not use it here because a compiled-in table means the widget needs no asset parsing. Because the inner maps are shared and mutable, nothing should write to them after startup.

The float keys are the main risk. A lookup only hits if the caller computes exactly size + 0.3f from the same constants. Different arithmetic could miss the key and return null. A code outside the six groups also returns null, so the caller should handle that. The static block depends on those Settings constants and the wwo_* mipmaps existing. A test should check three things: every listed code maps to its expected icon by day and by night, 113 gives the sun by day and the moon by night, and every size + 0.3f key is present.